The category list request sends a hardcoded app version of 11, whatever build is actually installed. The server needs the real version code of the running app so it can return categories suited to that client. Otherwise every release reports the same stale version.

In FragmentListCategory.onStart, when the activity is online, it shows loading and calls userRepository.categoryList with the user id and the literal 11 as the version argument. That number has to be bumped by hand with every release, and nothing ties it to the build, so it silently goes stale. The dashboard fragment's callCategoryList has the same literal and needs the same fix so both screens report the same value. The generated BuildConfig.VERSION_CODE already holds the build's version code, so I import com.lorrizo.BuildConfig and pass that instead.

I'm choosing BuildConfig over a shared constant or a value from sessionManager because it stays in sync with the Gradle versionCode without extra upkeep. One thing still needs a look: the parameter type of categoryList should accept VERSION_CODE, an int. A test should check that the request carries the installed app's version code, not 11.